A shared modifier helper in UrlUtils2 is called withOnClick, but the blocks passed to it everywhere are layer settings such as alpha, fade, scale and density. None of them are click handlers. The name misleads readers. In the private lock screen, the lock and unlock icons and the retry section look as if they register click handlers when they do not. The same confusion appears in page swiping, the chat info panel, the switch icons and the approval tray. I want the helper named for what it actually does, across every call site, with no change in behaviour.

In PrivateLockContent, every use of UrlUtils2.withOnClick follows the same pattern. A remembered lambda (densityAction, progressAction, lockAction, unlockAction, retryAction) is cast to Function1 and passed along with a base modifier such as fillMax, paddedModifier or fillWidth. The other call sites show what those lambdas are: AlphaLambda, TrayFadeLayer, BlankPageLayer, layerStyleApplier and ItemScaleAction. These are layer configuration blocks, not click callbacks. PageSwipeKt makes the point itself. Its comment describes the blank page's click as a separate thing, enabled only while the drag control is active, apart from the layered modifier. So the helper probably wraps its argument as a graphics-layer modifier, and the name withOnClick is simply wrong. I still need to check the helper body to confirm this before I trust the new name. The names of the lambdas in this file are unclear to me, so I also want to confirm that they are layer blocks too.

The fix is a rename to graphicsLayer, matching the Compose concept the helper applies. I prefer this to adding a correctly named wrapper and deprecating withOnClick. If both names stay around, the misleading one keeps turning up in new code, and every caller is internal to the project anyway. I also won't convert callers to another helper or inline the layer call. That would risk changing modifier order or remembering semantics, and the goal is purely a clearer name.

Behaviour must stay identical. The base modifiers, the remembered lambdas, the casts, the test tags such as "browser.field.private.lock" and "browser.paging.blank", and the ordering within chains all stay the same. ApprovalTrayOverlay is one such chain, where one layered modifier feeds into another. Every call site has to move at once, or the build breaks: this file, PageSwipeKt, ChatInfoPanel, ComposeSwitchContent2, ApprovalTrayOverlay and the remaining callers. Some local variables, like modifierWithOnClick in ApprovalTrayOverlay, still carry the old wording. They are harmless, but worth tidying later.

For tests, a clean compile covers the rename itself. A UI test should pin down that nothing else changed. The lock icons should still render at the 0.55 alpha copy of white. The retry section should appear only while state.cover is above zero. The nodes tagged "browser.field.private.lock" and "browser.paging.blank" should still apply their layer effects and should not gain any click semantics from this helper.